Generating the PDF preview can leak native resources. If opening a file, creating the renderer, opening a page or rendering a page throws partway through, the page, the PdfRenderer and the underlying file descriptor are left open. The descriptor passed to the renderer is also never explicitly closed, even on success. Over repeated previews, or with a corrupt file in the list, this can exhaust descriptors or leave a page open so later opens fail. Every opened page, renderer and descriptor should be released whether or not rendering succeeds.

Right now the job loops over the listed paths and skips any it cannot read. For each readable one it opens a ParcelFileDescriptor inline and passes it straight into a new PdfRenderer. It then opens each page, draws it into a white 600x800 bitmap, adds the bitmap to the list, and closes the page, and finally closes the renderer. All of those close calls sit on the normal path. An exception from openPage, createBitmap or render skips page.close() and rn.close(). The descriptor is never held in a variable at all, so nothing in this method closes it directly.

I want three nested try/finally blocks, one per resource. The descriptor goes into a local fd and is closed last. The renderer is closed in the middle block. Each page is closed in the innermost block, because PdfRenderer allows only one open page at a time, and a page left open would also block later pages. I'm choosing finally blocks over try-with-resources on purpose. The surrounding code is the body of a coroutine state machine, and I want to keep the existing structure and Java level untouched. Closing fd after rn.close() looks redundant but should be harmless, and it covers the case where the PdfRenderer constructor itself throws, for example on a malformed PDF.

Behaviour on success stays the same: the same bitmaps in the same order, and unreadable paths are still skipped without a placeholder. Exceptions still propagate as before; they just no longer leak. A test should feed a corrupt or truncated PDF and confirm that the descriptor is released and that a later valid file renders normally. It should also check that the page count and bitmap list for valid files are unchanged.